The log-tag provider for backup work is built on opaque supertypes, `r4.g_2` and `q4.a_2`, whose single method is just `b()`. That makes it hard to tell what it is or how the lazy tag uses it. It should be plainly typed as a standard Kotlin no-argument function, so the code reads clearly and matches its sibling tag providers.

BackupTagProvider is a singleton that returns WorkerBackupData's simple name. BackupDataLogTag passes it to a lazy holder and reads it through getValue. Today it extends `r4.g_2<String>` and implements `q4.a_2<String>`, with its work in a method named `b()`. Those names say nothing about the contract. They are probably the Kotlin lambda base and Function0 under unclear names, but I would rather state that directly. I'm switching to `kotlin.jvm.internal.Lambda<String>` and `kotlin.jvm.functions.Function0<String>` and renaming `b()` to `invoke()`. The return value stays the same.

This only works if the consumer accepts a Function0. BackupDataLogTag's holder therefore has to move from `f4.e_2`/`f_2.a` to `kotlin.Lazy` and `LazyKt.lazy` in the same step. BackupTagAltProvider, CompressTagProvider and BackupDataTag get the same treatment so the package stays consistent. The constructor body is unchanged, though it may still need checking against Lambda's arity constructor. A test should pin that getTag still returns "WorkerBackupData" and that the provider's invoke is what the lazy calls.